When a full-screen native ad is loaded, onboarding gains a fifth page. Tapping Next on the fourth page currently ends onboarding and skips that page entirely. Next should advance through every page and finish only from the last one, however many pages there are.

Right now the secondText click handler compares pager.currentItem against a fixed 3. With four pages that means index 3, the last page, finishes onboarding. But when an ad page is added there are five pages, and a tap at index 3 still takes the else branch. That branch stores the tutorial flag and leaves, so the user never reaches index 4. The stale comment even states this: the threshold is the fixed number, not the page count. The fix is to compare against pages.size - 1, so the last index decides when onboarding ends. I could check the adapter's itemCount instead, but pages is what the handler already has in hand and is probably what the adapter is built from. The next index still comes from currentPosition, which onPageScrolled sets, so that part stays as it is.

A test should run the onboarding flow twice, once with AdCache.fullScreenNativeAd left null and once with an ad loaded. Each run should tap Next through every index up to itemCount - 1, check that nothing has been started yet, then tap once more. That last tap should set KEY_FIRST_TUTORIAL and open PermissionActivity. The test must reset the ad cache in a finally block so the loaded ad does not leak into other tests.